When a user goes back to the share-data page in the setup wizard and presses Next again, the channel codes page they already saw does not come back, and the channel list can change. Returning to that page should reuse the existing channel codes page and leave the sources untouched.

Today `BaseSharePanel.getNext` builds a `ChannelCodesPanel` and returns it only on the branch where it creates a fresh one. When the successor is already a `ChannelCodesPanel`, control falls out of that block and reaches `getNextAfterSources(true)`, as the existing comment admits. That call probably reprocesses the sources, which would explain why the channel count can drift. It also hands back something other than the panel the user already filled in.

My fix is to move `return next` out of the creation branch so it runs in both cases: after building a new panel, or when one is already the successor. I prefer this to guarding inside `getNextAfterSources`, which serves the other paths too. The stale comment goes, since the fall-through no longer covers that case.

The test in `ShareDataPanelTest` should go back to the share page and press Next twice. It should then check two things: with `assertSame`, that the second page returned is the same `channelPanel` instance, and with `assertEquals`, that `sources.size()` still equals the earlier channel count.